YJCInfoGetter fills the day's almanac info through the calendar data source, but that source's day-filling method is being renamed. The getter needs to keep working: on success it returns a populated YjcInfo, and on a reported failure it returns null.

Right now get() builds a new YjcInfo and calls fillYjcInfo(mDateInfo, info) on the source returned by CalendarManager.getInstance(ComponentConfig.getAppContext()).getDataSource(). If that call returns false, get() returns null. The data source's API is being renamed across the project. The same work turns queryGoodTime into fillGoodTime and fillYiJiNames into loadKeywords, and the new AlmanacTest already calls fillDayInfo(new DateInfo(...), info). So this call site has to move to fillDayInfo, or it won't compile.

I'll keep this a plain rename. I won't add a compatibility alias for fillYjcInfo, because leaving two names for the same operation only invites drift. The null-on-failure contract doesn't change, and the Javadoc names the method, so it needs the new name too. Other callers of fillYjcInfo probably exist and still need checking. AlmanacTest pins down the real output: a known date's Yi/Ji, chong and era strings, plus the boolean success result.